The category navigation adapter (NaviCategoryAdapter2) no longer builds against the current sub-category data classes. The accessor methods it calls on the title and item data are gone or renamed, so the category screen cannot compile. It needs to build again with exactly the same behaviour. Titles, the hot-sale link and divider shown only for rank flag "1", the "all" button opening the whole category, and the "APP-category" tracking event all matter to users and analytics, so none of them may change.

Today the title branch reads YBRSubCategoryTitleData through explicit Java-style calls: getMMenuLeftName(), getMShopCategoryRankList() and getMShopCategoryId(). The "all" button fills the sub-category object through setMShopSubCategoryId, setMShopSubCategoryName and setMCategoryType. The item click tracks "APP-category" plus getMShopSubCategoryId(). The data model has probably moved to Kotlin properties, so these members now resolve differently. Other callers, such as the hot-sale list and the fabric adapter, need the same kind of update.

I'll switch each call to whatever the classes now expose. The title data reads become mMenuLeftName, mShopCategoryRankList and mShopCategoryId. The sub-category writes become plain assignments to MShopSubCategoryId, MShopSubCategoryName and mCategoryType. The capitalised MShop names look odd, and it is unclear why they differ from the lowercase ones, but they match what the data class declares, so I use them as they are. The item's id getter becomes getmShopSubCategoryId(), which is probably still a generated or hand-written accessor with that spelling. I'm not adding wrapper getters back to the models, because that would keep two parallel APIs alive.

The logic stays as it is. Visibility still compares the rank flag to "1", so null and other values hide both views. The listener is still rebound on every bind. The category type is still "1", and the event string is still built the same way. A test should check that rank "1" shows the hot-sale link and divider and any other value, null included, hides them. It should also check that the "all" intent carries the parent's id and name with type "1", and that clicking an item with id 12 tracks "APP-category12".